The Robolectric tests each carry their own copies of the same "what a person does" helpers: answering the latest dialog, reading its texts, finding its edit field, and laying out a list to reach its rows. The copies have drifted. One waits 400 ms around a dialog press, another 500 ms, and one does not wait before pressing at all. Lists are laid out only 4000 px tall, so rows further down may never be bound or found. I want one shared set of these helpers that every test uses, so timing and list handling are the same everywhere.

In this travel test file, clickRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, and searches its children for the first row where the target view is visible and the wanted text appears. It then clicks or long-clicks that view and settles 400 ms. The file also defines dialogTexts, dialogInput and answer at top level. answer settles 400 ms, presses the button on either an appcompat or a platform AlertDialog, fails the test otherwise, and settles another 400 ms. The jobs16 Screens object has nearly the same answer with 500 ms pauses, plus its own row-layout code. DeathCemeteryTest has a yes() that presses with no pause first. These helpers are duplicated, and their pauses against the screens' 300 ms double-tap guard are only right by accident.

Host is already the shared test object, with settle and texts, so I'm moving the person-side helpers there rather than exporting this file's top-level functions for other packages to import. Host gets answer, which pauses 300 ms, presses, then settles a caller-chosen time defaulting to 600 ms. It also gets dialogTexts, dialogInput, and a rows function that lays the list out 20000 px tall and returns its children. Here I'll import Host.answer, Host.dialogInput and Host.dialogTexts directly so the existing call sites keep their names. I'll rewrite clickRow on top of Host.rows and keep its 400 ms settle after the click. The local EditText, ViewGroup and ShadowDialog imports go.

Some things need care. answer now throws with error() instead of JUnit's fail(), which still fails the test, just with a different exception type. Whether fail is still used elsewhere in this file needs a look before I touch its import. The taller layout surface should bind more rows, but a list longer than 20000 px would still be cut off. The cemetery test used to walk adapter positions with findViewHolderForAdapterPosition, and it will now read laid-out children instead. Screens.rows becomes a count over Host.rows, and the toast reading there moves to Host as well.

For tests, the existing travel, jobs16 and cemetery tests should pass unchanged in meaning with the shared helpers. It would help to cover a list whose wanted row sits below what 4000 px could show, and to confirm that answering right after opening a dialog isn't swallowed by the double-tap guard.